The app fetches its application context through more than one holder. AppConfig uses AppContextProvider, other code uses AppContextHolder2, and some code already uses AppContextHolder. All of them feed the same MemberLevelUtils lookups for SKU id, SKU name, subject id and name, and zx status. Having several parallel entry points makes it unclear which one is authoritative and gets in the way of removing the extras. All of these call sites should go through a single context holder, and AppConfig's properties should behave exactly as they do today.

AppConfig is a Kotlin object whose properties read from MemberLevelUtils and write back to it: subjectId, the subject name keyed by SKU and subjectId, skuCode, skuName and skuZxStatus. Each getter and setter calls AppContextProvider.context() to supply the Context, often twice, once for the call itself and once inside getSkuId. Elsewhere the same kind of lookup goes through AppContextHolder2, and some classes, such as FunctionItemAdapter, already import AppContextHolder. So there are at least three holders offering the same thing, which is the problem.

I'm picking AppContextHolder as the one to keep. It already exists and is already in use, so consolidating on it takes the fewest new decisions. I'm not adding another wrapper or a new shared helper, because that would just be one more holder. The change is mechanical: in AppConfig, every AppContextProvider.context() becomes AppContextHolder.context(). Channel, appType and deviceId stay untouched, since they come from AppEnvironment. The null fallbacks to "" on the subject name and skuName stay as they are. The subject name still depends on the current subjectId. The other files move from AppContextHolder2 the same way: the top-level sku and skuName properties, LoginXCXHelper, LearnReportActivity, CourseReceiver and LivingSdkBaseActivity. Their imports need updating too. I still need to check whether AppConfig's imports refer to AppContextProvider and need the same swap.

The swap is only safe if AppContextHolder.context() returns the same application context the other holders did, and is initialised before any of these properties can be read. That ordering needs checking. A test should pin down that subjectId set then get round-trips, that the subject name stored under one subjectId comes back only for that id, and that skuCode and skuName match MemberLevelUtils for the current SKU.